The gift command keeps the held item in a needlessly convoluted form: a one-element array holding a copy of a clone. It is hard to read and maintain. The gift should stay a simple, independent copy of the held stack and behave exactly as it does now.

Right now, when a player gifts to someone other than themselves, the code clones the item in hand. It then runs that clone through the ItemStack copy constructor and wraps the result in a final one-element array named item1. Later it spreads that array into the receiver's addItem. Any leftovers addItem returns are put back into the giver's hand through setItemInHand. The double copy adds nothing, since the clone alone already detaches the gift from the hand before the hand is cleared, as the comment says. The array is not needed either, because addItem takes varargs and accepts a single stack.

So I keep a single final ItemStack named gift, set to the clone, and pass it straight to addItem. It stays final because it is probably captured by the code that runs after the sleep. The leftover handling and both updateInventory calls stay the same. I am not changing what happens with an empty hand. A test should check three things: the receiver gets the same amount and item data, a full receiver inventory puts the leftovers back in the giver's hand, and clearing the giver's hand does not change the stack delivered.